The action tests for the TWS console cover plan actions such as changing a job stream's limit and priority. They do not cover rerunning a job that has already finished. A test is needed for this. It should rerun a completed job and confirm the job returns to a ready state, so the rerun action does not silently regress.

The test class runs scenarios through an `action(...)` helper. From its arguments, the helper probably takes a view name, an object type, an instance name, an action label and popup field and button labels. It then reads a getter and waits for a value. The tests run in name order, and I want the rerun scenario to go after the existing d-series and before `e_changeAJobStreamsLimitAndPriority`, so I name it `d2_rerunAJob`. The REPORT job ends successfully in the engine config (config/engine-tws.txt), which makes it a stable target to rerun.

The rerun popup has step, from and priority fields. I only need to confirm it, so I pass "Step" and "OK". After that, `getStatusAsString` should read "Ready". I still need to check that the helper handles a popup opening during the action. I also need to check that the job being in Ready afterwards does not disturb the later e-tests, which work on the job stream rather than this job.